TraceableRealm keeps a shared index of every Realm instance it opens, but opening and the UI-thread close-all pass can touch that index at the same time from different threads. This risks concurrent-modification crashes or missed entries. Access to the index should be serialized so tracking and cleanup stay consistent.

Right now each newly opened TraceableRealm adds itself to realmIndex inside the `.also` block, on whatever thread opened it. The cleanup routine posts work with context.runOnUiThread, which walks realmIndex to close instances whose recorded thread matches and then iterates with forEach to log "Couldn't close realm" for anything left over. Nothing coordinates the two, so a background open can add to realmIndex while the UI thread is iterating it. With an ordinary collection that probably means a ConcurrentModificationException or inconsistent state.

I'll lock on realmIndex itself for both the add and the whole UI-thread block, so the close pass and the leftover logging see one stable view. I prefer this to switching to a concurrent collection because the cleanup is a multi-step pass, filtering, closing, then logging, and I want it atomic as a unit, not just safe per operation. The UI thread holds the lock for the whole close loop, so opens on other threads briefly block. That is acceptable. Any other code that reads or writes realmIndex probably needs the same lock and still needs a look. A test should open realms from a background thread while the close pass runs and assert that no exception is thrown and no instances are lost.